On the order detail screen, the batch-number entry page for order 10003 lists the order items. Pressing submit with the suggested batch should record that batch on the order and close the page. It also needs a test, so that batch entry is proven to save and not only to display.

The existing test pushes an opened notification that redirects to OrderDetailActivity for order 10003. It waits for tv_phlr to become visible and taps it. On the batch page it checks that the list has three rows, including 感冒灵颗粒, and that the title reads 商品批号录入. It never presses tvSubmit, so nothing shows that submitting does anything. I am extending the test and renaming it to batchEntrySavesTheSuggestedBatch. The other files that change probably make the submit path store the batches in the backend fake that stored() reads.

The test should press tvSubmit and wait until stored("10003") has a "_batches" object. It should then assert that the first entry for item OI4 has batchNumber "20261001", and finally wait for the activity to finish. The comment should say that the suggested batch covers the single box ordered. That matters because the case under test is one where no quantity splitting or manual entry is needed. Waiting on isFinishing pins down that the page closes after submitting.